The list-click listeners across the app use flat lowercase or placeholder parameter names such as homepageactivity, adapterview, i and l. These make the callbacks hard to read. Rename them to the conventional camelCase and Android names (parent, position, id) without changing behaviour.

HomePageItemClickListener takes its HomePageActivity as homepageactivity and stores it in activity. Its onItemClick receives adapterview, view, i and l. It forwards the activity, the adapter view and the index, together with true, to HomePageActivity.openSaintSlot. The names give no hint of their roles, and the other listeners use the same style, so renaming the whole set keeps them consistent. I rename the constructor argument to homePageActivity. I rename the callback parameters to parent, position and id, which are the names the AdapterView.OnItemClickListener documentation uses, so readers can match them to the platform contract.

This is a pure rename. The call still passes the same values in the same order and still passes true, and the comment about that flag stays. The unused view and id parameters stay too. I apply the same renames to the sibling listeners, including the long-click and spinner ones. Nothing behavioural needs a test. A compile check, and perhaps an existing click-through test, is enough to confirm that no reference was missed.